The base fragment class now declares its toolbar, nested scroll view and recycler view hooks as overridable Kotlin properties, and it sets transition views in a different way. The public profile screen still uses the old getter-style overrides and direct assignment, so it no longer builds. It should build again against the new base class and keep the same behaviour for toolbar handling, scroll tracking and the separator transition.

Right now PublicProfileFragment overrides getToolbar(), getNestedScrollView() and getRecyclerView() as functions. Kotlin does not let a function override a property, so each one has to become an overriding val: toolbar, nestedScrollView and recyclerView. I keep them as custom getters rather than initialised properties. toolbar calls requireView(), which would throw if it ran during construction. The two scroll views have to follow whatever currentScrollView and currentRecyclerView are when they are read, because the pager swaps them, so a stored snapshot would go stale. MessagesFragment and SettingsFragment already have the same conversion. The ingame head subclass assigns transitionViews directly. That should become a call to setTransitionViews(...), probably because the base no longer offers a plain settable property there, though the base's signature still needs a look. The call must still come before super.onViewCreated so the separator is registered before the base setup.

I also narrow updateProfile to internal. IdPublicProfileData is probably internal, since GamesFragment's updateSystems takes it as internal too, and a public member whose parameter type is internal will not compile. Tests should pin down three things. Reading toolbar after the view exists gives toolbar_wrapper. nestedScrollView and recyclerView follow changes to the current views. The separator is among the transition views once the ingame head's onViewCreated has run.